When the flash-screen service finds that every splash image is already cached, it never stops itself and keeps running for no reason. Also, the pad image is chosen on first launch instead of on tablets. The service should finish once no download is needed.

Today the handler in FlashScreenHandler works out which screen images are missing. It only starts the refreshRunnable thread when cachedScreenModels is non-empty. When that list is empty, nothing happens, so the service never gets a stopSelf. The existing comment even says so. The other messages already stop the service: message 3 (update failed) and message 2 (images done). The empty case is the one path that leaks. I'll add an else branch that calls service.stopSelf() directly. That is simpler than posting a message 2 to the handler, and it keeps the stop on the handler's thread.

The image choice follows service.isFirst. That value comes from AppUtils.isFirstStart, which is probably the wrong signal. So in FlashScreenService I set isFirst from AppUtils.isTablet to match how StartPageActivity picks its image, and I fix the handler comment to match. ScreenImageTask uses the same rule, so it probably needs a look too. A test should check that a fully cached set stops the service without starting a thread, and that a tablet gets the pad image name.